When a newly requested range fully contains an already loaded range, the stored loaded range only grows at its end and keeps its old start. The part of the new range before the old start is not recorded as loaded, so range bookkeeping goes wrong. The merged range should cover the full requested span.

The loop walks loadedRanges in start/end pairs and merges the requested span (rangeStart to rangeEnd) into the existing entries. In the branch where the loaded range lies entirely inside the request (loStart >= rangeStart and loEnd <= rangeEnd), it sets firstLo and widens only loadedRanges[i + 1] to rangeEnd. loadedRanges[i] keeps loStart. When loStart is greater than rangeStart, the stretch from rangeStart up to loStart is rebuilt but never recorded. The later request probably treats that stretch as unloaded again, or overlap checks misfire. The fix is to set loadedRanges[i] to rangeStart as well in that branch, so the entry equals the whole request. The next branch already expands rangeStart for partial overlaps. Only the containment case lacks the start update.

A test should load a narrow range, then request a wider one on both sides, and check that the stored pair equals the wider bounds. It should also cover the equal-start case, where nothing changes. I still need to check how later entries that the new range also covers get merged.